The filtered-bitmap cache starts its stylize render through coroutine helpers that go by unclear short names, such as a scope type, a job type, a launcher and a dispatcher holder, all under a cryptic package. That makes it hard to see which scope the render runs in, which dispatcher it uses and what the stored job actually is. The code should instead use the standard kotlinx.coroutines names for scope, job, launch and the Default dispatcher. It should do this the same way as the other coroutine call sites, with no change to caching or render behaviour.

Right now `getFilteredBitmap` takes a `b0_2` scope and stores a `c1_2` in `renderJob`. When it launches, it calls `e0.e(scope, n0.a, null, new StylizeJob(...), 2)`. My reading is that this is a `launch` with an explicit context, no start argument, and a default-mask int. The trailing 2 probably marks the start parameter as defaulted. I also take `n0.a` to be the Default dispatcher, because the same field appears elsewhere assigned to a variable named `defaultDispatcher`. The other call sites use `n0.b` for disk-cache work, and I read that as IO.

I'll give the parameter the type `CoroutineScope` and the field the type `Job`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, StylizeJob(...))`. The context stays Default, and the start mode is whatever the omitted argument would have resolved to. I'll call launch directly rather than go through the `$default` bridge with a mask, because the explicit arguments say what they mean. Nothing else in the method moves. The `NONE`-effect early return stays, and so do the cache key built from `collageId` and the capped size, the `pendingAction` path and the `currentKey` assignment.

`FilterRenderAction` keeps the scope in order to re-issue the call, so its constructor has to take `CoroutineScope` too, or the types won't line up. The other callers that use `e0.e`/`n0` should move in step, and each one must keep its own dispatcher, Default or IO. Anything that cancels or checks `renderJob` still needs a look to make sure it compiles against `Job`. A test should pin three things: a new key launches exactly one render on the Default dispatcher, a render already in flight records a pending action instead of starting another, and `NONE` returns null without launching.